The activity content code is hard to read. It copies `kind` into a throwaway local `i` before checking it. It also passes a bare `0` as the mode when opening the "settings" shared preferences. Readers should see the intent directly, and the behavior must stay exactly as it is.

In `ActivityContent.invoke`, the body opens by copying `kind` into a local `i` and then checks `i != 0`. That alias adds nothing, because `kind` is a constructor property that is only read here. Later, `localContext.getSharedPreferences("settings", 0)` uses a raw zero. A reader has to know that zero means the private mode. I'll test `kind` directly and use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The constant's value is 0, so the preferences file opens exactly as before.

I'm not touching the rest: the `remember` calls, the "en" fallback for language, and the listener and effect wiring. The same readability pass goes into `PermissionAction`, which drops its alias and uses SDK constants, `ScreenContent`, which renames `state` to `selectedIndex`, and `PreferenceChangeListener`, which gets a clearer parameter name and a clearer local variable name. A test only needs to confirm that nonzero `kind` still takes the branch and that the "settings" preferences are read as before. There is no behavior change to pin down.